The RealmAny operator and list-operator sources use short, unclear type names such as g_2, o0_2.a_2, a1_2, p_2 and a_2. These make the code hard to read and maintain. The goal is readable, descriptive type names everywhere, with behaviour left exactly as it is.

In this list operator, the add-at-end path in c, the insert path in l and the set path in t each cast the object to RealmAny. They pass it through a static helper d on g_2, together with this.a, and store the native pointer of the returned copy through this.b. The comment already warns that the helper's result is what gets stored, not the argument itself, and that must stay true. The problem is only naming: g_2 says nothing about its role as a shared collection helper. I rename the reference to CollectionUtils, keep the method name d and the call shape, and update the comment to match.

This is part of a wider rename. The other operators move to RealmAny.Type, RealmModel, RealmObjectProxy, BaseRealm and Realm, so the helper's own declaration, its imports and every other caller still need a look. Nothing here should change behaviour. A compile plus the existing list tests should confirm that add, insert and set still store the copied value's pointer.